The menu tab's recycler view setup callback no longer builds against the APIs it calls. That callback ends the MENU_RENDERED trace, reports the render to JumboPerfTrace, and posts the section to highlight. All three calls use argument shapes or event types that the callees no longer accept. Bring the callback back in line with those APIs so the menu module compiles again. Trace reporting and section highlighting should keep behaving as they do now.

Right now `SetupRecyclerViewScrollCallback.invoke` does three things. It passes a read-only `mapOf` with `res_id` to `TraceManager.stopTraceWithAttributes`, falling back to an empty string when the repository has no resId. It calls a `JumboPerfTrace` method with the page name, business type, resId and a trailing literal 16. When the init model carries a non-empty sectionId, it posts `Event(sectionId)` to `highlightTabLiveData`. The view model and related listeners are being reshaped in this same effort. The callees here have probably moved on too: the attributes parameter wants a `HashMap`, the trailing int is no longer a parameter, and `highlightTabLiveData` now holds `Event2`. I still need to confirm each of these signatures in the project rather than assume them.

The smallest correct fix is to adapt the call sites, not bend the callees back. I'll switch to `hashMapOf` with the same key and fallback value and drop the 16. I'll wrap the section id in `Event2`, which needs its import. I'll leave the `Event` import in place unless nothing else in the file uses it. The sectionId precedence over auto-scroll must not change: an empty sectionId still falls through to `getAutoScrollToSection`. The real check is that the module compiles. A test should pin down two things. First, the highlight LiveData receives an event whose content is the sectionId when one is set, and receives nothing when it is empty. Second, the trace stop gets `res_id` as an empty string when the resId is null.